The Android bridge reports the app version to the web layer, and to servers in the User-Agent, as hardcoded literals ("1.2.2" and code 8). These drift whenever the app is released with a new version. They should always match the version the app was actually built with.

Right now `NativeBridge` answers `appVersionName()` with the literal "1.2.2" and `appVersionCode()` with 8. `buildRequest` also puts "1.2.2" into the User-Agent header. That makes three places to edit by hand on every release, and nothing in the build enforces it. If one is forgotten, the JavaScript side and any server that parses the User-Agent see a stale version. The real version already lives in the build configuration, so the cleanest fix is to read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` in all three places. Moving the literals into a shared constant in this file would still leave a second source of truth.

This relies on `BuildConfig` being generated for the module. Newer Android Gradle Plugin versions can turn that off, so I'll probably check the buildFeatures setting and confirm that versionName and versionCode are set there. `VERSION_CODE` is an Int, which matches the existing return type. The User-Agent keeps its "senlan-super-ai-agent-android/… (Android)" shape, with only the version part coming from the build. A test should assert that both bridge methods and the User-Agent header equal the `BuildConfig` values.